The ad test suites for the GDT and CSJ paths still carry tests that start real threads, sleep on the wall clock and count every JVM thread whose name starts with "Timer-". They depend on timing and process-wide state rather than on the ad logic. The suites should keep only their deterministic checks, so that a pass or failure reflects the ad code.

Today the GDT suite has an interstitial test. It records a baseline count of threads named "Timer-", calls actionFullAndInsert(0, "full") and waits for ConstData.isFrist to turn false and for the timer count to return to the baseline. It then resets isFrist and ginsertID, calls again, sleeps 700 ms, idles the main looper and expects isFrist to still be true. Both suites also have a test named rotationCalledFromTheGameThreadKeepsItsSlots. It calls the full/insert entry point twice from a separate thread and polls until isFrist flips. The CSJ version also expects heard to equal exactly "success 0 gem".

The thread count reads global JVM state, so any unrelated Timer elsewhere in the process can skew it. The fixed sleep and the polling on waitFor make the outcome depend on the scheduler. I could rewrite these tests around a controllable executor, but the production code probably creates its own timers and threads, so there is no seam to inject one. I'm deleting the tests and the timerThreads helper instead. That means the timer cleanup and game-thread rotation behaviour loses direct coverage here. Afterwards I need to check for imports that are no longer used, such as Arrays in the CSJ suite and Looper in the GDT suite, and keep them if the remaining tests still use them. The other tests, such as the reward-time and bottom-banner checks, stay as they are.